The album loading path in the request manager is named as if it loads "new releases" or a "featured list", but it actually fetches recommended albums. The method, the cached field and the task should carry names that match what they hold, so callers and tests are not misled.

Today `loadNewReleases` queues a `FeaturedListTask`. That task calls `WebDataApi.getRecommandAlbums(request, 0, 30)`, stores the result in `newReleases` and sends message 353. None of the names says "recommended albums", which is the real content. Its own comment even has to explain that the field holds recommended albums. `AlbumFragment` reads `newReleases` to build its `PagedAlbumAdapter` and to look up the "103" list on item click. That makes the mismatch visible wherever albums are used.

I'm doing a pure rename: the method, the task class and the public field. Behaviour stays the same, including message 353, the 30-item cap and the HashMap shape. Because the field is public, every reader has to be updated together: the fragment's null check, the adapter setup, the click handler, the task's comment and the test. Other callers of `newReleases` or `loadNewReleases` probably exist elsewhere and still need a search. The test should keep asserting that the message object is the same instance as `manager.recommendedAlbums` and that `what` is 353.